When the app is reopened, a user who already signed in is not recognised. The launcher treats them as signed out and shows the login button again. The launcher should pick up the stored signed-in user so a returning user goes straight to the main screen.

The launcher's onCreate sets up the progress bar, the login button and the FAQ click handler. Once the bar fills, it sends a signed-in user on to MainView, and it seems to decide that from UserHolder.currentUser. That field is only in memory. The sign-in screen sets it and stores the user through DatabaseConnector, but after a cold start nothing fills it again, so a returning user looks signed out. The fix is to load it in onCreate with new DatabaseConnector(this).getActiveUser(), before the progress work starts.

I put this in the launcher, not in MainView or somewhere lazier, because the launcher is the thing that decides where to route. If no user is stored, getActiveUser presumably returns null, and the launcher keeps its signed-out path. A test should store a user through addUser, build OpenActivity, wait for the progress to finish, and check that MainView is started and the login button is invisible.